The layout code that places the body image and the back-point markers in the gasbag massage fragment is cluttered with redundant float casts, and the project has the same kind of leftover casts elsewhere. I want these redundant casts gone so the code reads cleanly and stops drawing lint warnings. Every computed margin, and so where each marker appears, must stay exactly as it is today.

Right now the fragment computes the body image's leftMargin and topMargin, and each back point's margins, by casting bodyWidth to float and multiplying it by a float fraction. For the back points that fraction is the point's x or y divided by 481.0f. The cast does nothing. bodyWidth is probably an int, and whenever one operand of a multiplication is a float, Java already widens the other to float. So the explicit cast and the implicit promotion go through the same conversion, and the truncating (int) cast on the result is untouched. Large widths lose the same precision either way, so no edge case changes. The fix is to drop only the (float) wrapper and keep the multiplication order and the literal fractions as they are. Folding the fractions into integer arithmetic would shift rounding and move markers by a pixel, which I don't want.

The other files get the same kind of cleanup. findViewById results lose their view casts because the method is generic. The device iterator in MainActivity becomes Iterator<Device>, so its Device cast can go too. A test should pin the numbers the comments already give. At width 481 the body image sits at (83, 74), and at width 962 the point (97, 122) gets margins 194 and 244. Those must hold before and after the change.